In the home search results list, a result with no address sometimes shows the address of a different, earlier result. This happens because scrolled rows are reused. A result without an address should show a blank address field, so users are not shown wrong location information.

In the convert method of HomeSearchAdapter, address_tv is set only when home.getAddress() is non-empty. The existing comment says so: an empty address leaves the view holding whatever text it already had. Rows in this adapter are recycled, so a row that showed one item's address and is then bound to an item with no address keeps displaying the old address. The neighbouring fields, such as browse_tv and source_tv, are set unconditionally, so the address field is the one that goes stale.

The smallest fix is to add an else branch that sets address_tv to an empty string, and to update the comment to match. I could also pass the address straight through with a null-to-empty guard. Keeping the existing isEmpty check covers both null and "" and keeps the change local. I'm clearing the text rather than hiding the view, because hiding it could shift the row layout, and nothing here suggests that is wanted. A test should bind a row with an address, then rebind the same holder with a null or empty address, and assert that address_tv is empty.